MMMeBaseCategory is currently imported from the enums package. It belongs with the MMM datamodels, alongside the other MMM category types. This file and the other screens that use it should refer to the type in its datamodels location so the project keeps compiling once the type moves.

This file imports MMMeBaseCategory from tallenix.material.template.dealer.app.enums, next to AdGroup, AnalyticsViewType, DetailedSearchParameters and Industry. The type is moving under datamodels.Tallenix.Framework.Models.MMM, where MMMCategoryGroupSpecs and MMMCategorySpec already live. Once it is there, the old enums import no longer resolves. The fix here is just to point the import at the new package. Its uses in the body keep the simple name MMMeBaseCategory, so they need no edits.

I could leave a forwarding type in enums, but that would keep two names for one thing, so I'm repointing every importer instead. Another screen gets the same swap. I still need to search for any other class importing the enums path, including wildcard imports of enums.*, since those would silently lose the type. The real check is that the project compiles and that screens filtering by base category behave as before.